The Combine tab of the Split/Combine dialog must keep opening after the combine panel's API is renamed so that its names say what they do. Without a matching update the dialog stops building, and users lose both the Split and Combine tabs.

Right now the dialog builds both tabs the same way. It creates a ChunkSplitPanel and a ConcatPanel from the source panel, status bar, left panel and the dialog itself, then adds the result of each one's createPanel to the JTabbedPane. A TabHelpListener keeps the help topic in step with the selected tab. ConcatPanel's panel builder is being renamed to buildPanel. Its old release entry point also becomes combineFiles, and SelectionActionListener is updated to call it. So the dialog's createPanel call on combineTab no longer matches anything.

I will only switch the Combine line to buildPanel. The Split tab stays on ChunkSplitPanel's createPanel. I could keep createPanel in ConcatPanel as an alias, but then the class would carry two names for one thing. I still need to check the project for other callers of the old ConcatPanel names. A test should confirm that the dialog opens with both tabs filled in, that switching tabs still changes the help topic, and that OK on the Combine tab combines the files.